Asking the dependency graph for the length unit system always fails. The factory's `get()` passes null where a `UnitModule` is required, and `provideLengthUnitSystem` rejects that with `requireNonNull`. Resolving this binding should return a real `LengthUnitSystem` built by the configured module.

Right now `UnitModule_ProvideLengthUnitSystemFactory.get()` calls `provideLengthUnitSystem(null)`. The static method starts with `Objects.requireNonNull(instance)`, so every lookup through the `Provider` throws before any unit system is built. The cause is that the factory has nothing to hand over: it holds no reference to a `UnitModule` instance. Passing some default or fresh module inside `get()` would skip whatever configuration the graph's module carries. So I'll give the factory a final `module` field, set it through a constructor that takes the `UnitModule`, and have `get()` pass that field to the static method. The static method stays as it is, so direct callers see no change.

The weight factory has the same null-passing flaw and gets the same treatment. Whatever builds these factories now has to supply the module to the new constructor, so those call sites probably need updating and still need a look. If a caller passes null to the constructor, the existing `requireNonNull` will still throw at `get()` time. A test should build the factory with a real `UnitModule`, call `get()`, and check that it returns the module's `LengthUnitSystem` without throwing.